The dialog code in FileNameDialogListener and the other listeners in app.actions passes bare literals to Android framework calls. Examples are requestWindowFeature(1), new ColorDrawable(0), getSystemService("input_method") and toggleSoftInput(2, 0). Anyone reading this has to look up what each number or string means, and a typo would compile with no warning. I want these calls to use the platform's own named constants throughout the package, so the intent is obvious when reading. Behaviour must not change: the same title-less, transparent, non-cancelable dialogs and the same forced soft keyboard as today.

In FileNameDialogListener, the first branch dismisses the chooser dialog and builds a plain Dialog. It calls requestWindowFeature(1), makes the dialog non-cancelable, sets dialog_name_input as content, and gives the window a ColorDrawable(0) background. The other branch builds an AlertDialog from the same layout, again with ColorDrawable(0). It requests focus on passkeyEditText, then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 0). All of this works. The problem is only that the magic values hide intent.

Each literal has a platform constant with the same value. 1 is Window.FEATURE_NO_TITLE. 0 in the ColorDrawable is Color.TRANSPARENT. "input_method" is Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Because the constants are compile-time values identical to the literals, the swap is purely textual, and runtime behaviour stays exactly the same. That needs imports of Context, Color and Window in this file. I considered reworking the keyboard handling, for example using showSoftInput on the EditText instead of toggling, or setting a soft input mode on the window. That would change behaviour, and SHOW_FORCED toggling has its own quirks. This task is a readability pass, so I keep the toggle call and flags as they are. I also leave the trailing 0 in toggleSoftInput alone, since it is a flags argument with no flags set.

The same pattern appears across the package, so I apply the same substitutions there too. That covers NewNameDialogListener, RenameDialogClickListener and RenameDialogClickListener2, plus StorageMenuClickListener and ShowFilesClickListener. There, Toast duration 0 becomes Toast.LENGTH_SHORT. It also covers CompressResultCallback, where clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each file gets only the imports it needs; RenameDialogClickListener already imports Color, for instance. I should grep the rest of the project for remaining literals of this kind rather than assume these are all of them.

There is no logic to test beyond compilation. A sanity check is to open both dialog variants and confirm three things: no title bar, a transparent window background, and the keyboard appears with focus in the name field. Back presses should still not close the plain dialog.